Many classes have a method called registerUploadReceiver that registers no upload receiver at all. In the measure-data chart screen it builds the day, week and month menu entries. This misleading name makes the code hard to read and invites mistakes. Each such method should get a name that says what it actually does, with behaviour unchanged.

In MeasureDataChartActivity, the private method registerUploadReceiver returns a list of MenuItem objects with ids 1 to 3, which the drop-down menu is given through setMenuList. Its javadoc already says it builds the day, week and month entries, and the comment in MenuItemOnItemClickListener refers to it by its current name. Nothing in the method touches a receiver, so the name misleads anyone reading the click handling. The same misleading name is reused for unrelated work in several other activities, such as placeholder medals, permission requests and intent filters. Each of those needs its own descriptive name, not one shared replacement.

Here I rename the method to buildMenuItems, which matches what it returns. I update the single call site that passes it to dropPopMenu and the comment that ties the ids to the listener's switch, so the two stay in sync. The behaviour does not change. Ids 1 to 3 and the labels stay as they are. A compile is the main check. A test could confirm that the menu still lists three entries with ids 1, 2 and 3.